A token rebuilt through Java deserialization is supposed to be accepted on the same terms as one made by the decoding constructor, but the two paths have drifted apart. When signature checking fails with something other than a security exception, the constructor reports it as a token format error while deserialization lets the raw exception escape. Both paths should decode, check the signature, report every failure the same way and set up the derived state identically, so callers see one consistent behaviour.

Right now the byte-array constructor and readObject each carry their own copy of the same steps: call decode(), run verify against RBAKeyStore.getPublicKeys() and throw a SignatureException if no key matches, then derive tokenType from extra (APPLICATION when extra is null) and create a fresh LinkedHashSet of listeners. The copies differ in one place. The constructor wraps any Exception in a TokenFormatException, but readObject only catches GeneralSecurityException. So a runtime failure from the key store or from verify reaches readObject's caller unwrapped, even though the comment there says the token is taken on the same terms as by the decoding constructor.

Rather than widening the catch in readObject and keeping two copies that can drift again, I'll move the whole sequence into one private method, decodeAndVerify, declared to throw TokenFormatException, and call it from both places. It uses the constructor's broader catch of Exception, which is the behaviour the comment describes. readObject still calls defaultReadObject first and can propagate the TokenFormatException, probably because it is an IOException subtype; I need to confirm that before relying on it. The transient-looking fields tokenType and listeners then get set the same way on both paths. A test should deserialize a valid token and check that tokenType and listeners match a constructed one. It should also make verification throw an unchecked exception during deserialization and assert that a TokenFormatException comes out, as it does from the constructor.